SchemaProvider and its sibling providers rely on cryptically named types (b_2, w.d) whose purpose is unclear. That makes the DI wiring hard to read and maintain. Express them through the standard Dagger factory contract and null-check helper, keeping behaviour unchanged.

Right now SchemaProvider implements an interface called b_2. Its get() asks the ComponentFactory for a DisabilityListStore, passes it to w.d with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Neither name says what it is. The shape, a get() plus a non-null check carrying that message, matches Dagger's Factory and Preconditions.checkNotNull. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNull directly, rather than adding local aliases or wrappers that keep the indirection alive.

I'll keep the message text and the order of operations exactly as they are, so a null store still fails before it reaches the caller. I'll also update the comment to name the new call. I'm assuming w.d does the same check, but that needs a look. The other providers in app.di.provider need the same treatment. A test should pin two things: get() returns the component's store, and a null store throws with that exact message.